The recovery valuation result list fragment reads and writes its view-model LiveData through opaque single-letter calls, `d()` to read and `j(...)` to write. The list, the three status counts and the tab titles are hard to follow, and a reviewer cannot tell at a glance whether a call reads or writes a value. The fragment should use the standard LiveData `value` property for every read and write, written plainly. Behaviour must stay exactly the same. This includes paging, removing rows by id, the counts that never go below zero, and the tab title order.

Today the fragment touches `valuationList`, `recoveryValuationCount`, `recoverySendCount` and `recoveryCheckCount` only through `d()` and `j(...)`. From how they are used, `d()` returns the current value, since its result is null-checked and mutated or defaulted with `?: 0`. `j(...)` takes the new count, so I read it as the setter. The names say nothing, so in the decrement branches the line looks like an opaque call rather than an assignment. The same pattern runs through the sibling seller fragment, which gets the same cleanup.

I will replace each read with `.value` and each write with `.value = ...`. That is the idiomatic Kotlin form and it states intent directly. I am not adding helper functions or extension properties on the view model. That would hide the same access behind another name. The problem is readability, not a missing abstraction. The assignment form goes through the main-thread setter. These callbacks update the adapter directly, so they probably already run on the main thread, but I want to confirm that the subscriptions deliver there and that `j` was the synchronous setter rather than a posting one.

The semantics have to carry over exactly. The list is still mutated in place with `clear`, `addAll` and `removeAt`, and no new value is set on `valuationList`. The adapter therefore still has to be told by hand through `notifyDataSetChanged` or `notifyItemRemoved`, and I keep those calls. Null handling stays safe: `?.` on the list, and `?: 0` on counts before `maxOf(... - 1, 0)`, so a null or zero count stays at zero. Removal still matches on `reclaimInformationId` against `reclaim_InformationId`. The `index != null && index >= 0` guard still leaves the list untouched when the row is not on a loaded page, while the count for the current `fragmentType` still drops. The `counts` list keeps the valuation, send, check order that the tabs expect.

I am leaving the refresh layout calls `a(true)` and `C()` as they are, since they are not LiveData accessors and are outside this cleanup. In the seller fragment, the `.d(RxTransforms.request(...))` calls on API singles are really `compose`, so those become `.compose(...)` too. Other screens probably use the same accessors and still need a look.

A test should pin down the behaviour, not the syntax. Appending a non-empty page grows the list, and an empty page ends loading. Page one replaces the list contents in place. A deletion event with a loaded id removes exactly that row and decrements only the matching count. An unknown id leaves the list alone but still decrements. A count of zero stays zero. The tab titles reflect the three counts in order.